LambdaDispatch looks up surah verse counts through ArrayLookup.getOrNull. That helper is not where the project's shared getOrNull lives, so the class does not line up with the rest of the codebase. The two verse-count checks should use the shared helper and keep their behaviour unchanged.

LambdaDispatch reads StringResources.VERSE_COUNTS at index surah minus one in two places. One is the link rendering, which checks a verse span. The other is the single-span validation that builds a VerseRef2. Both call ArrayLookup.getOrNull. If the surah falls outside the table, the call gives null, and the match stays plain text or the verse is ignored. The helper the project uses for this is ArrayUtils.getOrNull, so I am pointing both call sites at it. I am keeping the argument order the same: array first, then index. That differs from ListHelpers.getOrNull, which puts the index first. I am not inlining a bounds check, because the comment at the link rendering describes the null result as the signal for an out-of-table surah.

Edge cases to keep exact are surah 0, which gives index -1, and a surah past the table's end. Both must still produce null, not throw. I still need to confirm that ArrayUtils.getOrNull accepts an int[] and returns a boxed Integer that can be null. A test should check that surah 1 returns the first count, and that surah 0 and one past the table's length both return null. That keeps the plain-text and ignored-verse paths behaving as they do now.